When a caller passes a null projection, the content provider's join queries misbehave. This affects routes at a stop, directions at a stop, and stops on a route. Passing null should return every column, as it does for the plain tables, so that callers can read columns like "tag" without listing them first.

The single-table queries probably already treat a null projection as "all columns". The join URIs, getRoutesAtStop, getDirectionUriAtStop and getStopsAtRoute, likely build their SQL from an explicit column list or qualified names. With null they probably fail, or they return ambiguous or missing columns, because the joined tables share names like "tag". The fix belongs in the provider's query path for these joins, where it should supply a default projection. That default should give the tag of the row kind the URI asks for: route tags at a stop, direction tags at a stop, stop tags on a route. Handing null straight to the builder would not do that. The ordering in the results needs a look too.

The test should pin down the outcome through the resolver with a null projection. Stop 8 should give routes B41 and B44 and directions B41_N and B44_N, in that order. Route 1 should give 20 stop tags. That covers all three join kinds and, for the two joins at a stop, proves the "tag" column comes from the right table.